When a recorded video is saved to the media store, its width and height are written the wrong way around. A landscape clip is listed as portrait, so galleries and players that rely on those values may show or size it wrongly. The metadata reader used to get the thumbnail frame and duration is also never freed, so every saved recording holds native resources. Both should be fixed.

In the method that builds the ContentValues for the new video, Video.Media.WIDTH is set from mVideoSize.y and HEIGHT from mVideoSize.x. The "resolution" string on the next lines uses x first and y second. That matches the usual x-by-y form, so WIDTH and HEIGHT are the ones that are swapped. I'll set WIDTH from x and HEIGHT from y so all three agree. It's probably worth checking where mVideoSize is set, to confirm x really holds the width.

The MediaMetadataRetriever is created, gets its data source, and is asked for a frame, and then the method can return early when the frame is null. Nothing ever calls release on it. Adding release only on the normal path would still miss that early return. So I'll read the duration right after the frame, which is everything I need from the retriever, and then release it straight away, before either null check. That covers every exit. The release call here is wrapped in a catch for IOException, so I'll handle that by printing the stack trace rather than letting it stop the save. That probably needs the IOException import, which still needs a check. The null checks for frame and duration keep working as before. A test should confirm that saved WIDTH and HEIGHT match the real frame size. It should also confirm the retriever is released when the frame is null.